Each test class finds a showing dialog fragment by its tag in its own way. The availability test, the login test and the profile test each have their own helper or inline lookup, and the jobs test base has yet another. The change-password steps are also typed out twice. I want one shared way to find a showing dialog by tag on any screen, and one shared way to submit a new password, so that the tests stay consistent and short.

JobsTestBase has a dialog(home, tag) helper. It walks the activity's fragments and their child fragments recursively, keeps the DialogFragments, and returns the decor view of the one with a matching tag whose dialog is showing. Other tests made weaker copies of this. LoginTest uses findFragmentByTag and does not check isShowing. AvailabilityJobTest looks only one level of child fragments deep and checks isAdded. ProfileJobTest inlines the lookup. Only subclasses of JobsTestBase can reach the helper, yet login and profile tests extend AppTestBase directly. So I'm moving dialog and its recursive fragments walker up into AppTestBase, taking any FragmentActivity, and deleting the copy here together with its fragment imports.

The semantics change a little for the callers. A dialog that is dismissed but still attached now counts as null. That lets ProfileJobTest assert null on a second lookup instead of keeping a reference around. I'll also add a shared submitNewPassword to AppTestBase for the login and profile flows. The tests should pin down that the dialog really shows and that it is gone after a successful password change.